Code that shows subtitles for a BitmovinPlayer has no common view type to program against. Each subtitle view exposes its own setters, so hosts cannot swap one renderer for another or write code that works with any of them. We want one shared, layout-ready view contract. It should cover attaching a player and the same text settings the engine's SubtitleView offers: styles, sizes and bottom padding.

Today this file holds BitmovinSubtitleView, whose init hands an inner subtitleView to SubtitleViewKt.addSubtitleView. Its setters belong to that class alone, so nothing declares what a subtitle renderer must support. I want an abstract contract that mirrors the engine SubtitleView's text settings: embedded font sizes and styles, bottom padding fraction, fixed and fractional text size (both overloads, with and without ignorePadding), CaptionStyleCompat style, and the user-default style and size. It also needs setPlayer taking a nullable BitmovinPlayer, so a renderer can be detached.

I make it an abstract class on FrameLayout instead of an interface, because every implementation must be a real View that can sit in a layout and host child views. Taking (Context, AttributeSet?) lets code that builds it outside XML inflation pass a null attrs. That means importing android.widget.FrameLayout. I still need to check that CaptionStyleCompat resolves in this file. Whether BitmovinSubtitleView should extend the new class, and where concrete implementations live, also needs a look. A test should check that a concrete subclass can be built with null attrs and that setPlayer(null) is accepted.